The "no value" sentinel for chart Y values is written as a bare float literal, sometimes 1e-11f and sometimes 0.00000000001f, across many indicators and tools. Readers cannot tell it is one shared marker, and changing it safely is error-prone. It should come from one named, shared definition.

In this class, the loop that finds the first real indicator value skips entries whose first element equals 1e-11f. Two getters also return 1e-11f when the index is out of range. The same magic number, in various spellings, also appears in other files. Some return it, as in HorizontalLine, ATP, Price, RangeBar and VolumeonPrice. Others compare against it, as in TickComparator and ToolsAbstractClass. MathEvaluator holds it in its own private NO_VALUE. If any of these copies drifts from the others, the equality checks quietly stop matching and gaps get plotted as real prices. I'm adding one constant on ChartConstants and pointing every site at it. That is better than a local field per class, because the producers and the comparers must agree exactly.

The value must stay a float equal to 1e-11f. TickComparator compares doubles against it, so the widening conversion has to give the same result as it does now. Both spellings are meant to be the same number, though I should confirm that 0.00000000001f and 1e-11f really compile to the same float. A test should check that the offset search still skips leading sentinel entries, and that out-of-range getters return the constant. I still need to look for any remaining bare literals in the files not yet covered.